The feedback dialogs used by the CMS base fragment (the feedback bottom dialog, the feedback pop dialog and the CSR guidance bottom sheet) no longer offer setter methods for their callbacks. Instead, callers assign the submit and send callbacks directly as properties named onSubmitCallback and onSendClick. The base fragment must be updated so it compiles against this and behaves exactly as before. A feedback submit still opens the CSR guidance sheet, and sending from that sheet still opens the customer-service chat bot. Separately, the flag on hideAddCollectionButton is poorly named and should say what it actually means: whether the page is a vault page.

Right now the fragment wires its feedback flow through setter calls with trailing lambdas. It calls setOnSubmitCallback on FeedbackBottomDialog and on FeedbackPopDialog, and in both cases the callback forwards to showCSRGuidanceDialog. It calls setOnSendClick on the value returned by CSRGuidanceBottomSheetDialog.show, and that callback forwards to ChatBotUtil.openCustomerServiceChatBot. The dialogs now expose these callbacks as assignable properties, so the setter calls probably no longer resolve. I could keep the setters as thin wrappers inside the dialogs. But assigning the property is the idiomatic Kotlin form, and it avoids keeping two ways to set the same hook, so I assign onSubmitCallback and onSendClick directly. The lambda bodies stay the same.

One timing detail matters. On the guidance sheet, the callback is attached after show() returns, which is the same order the setter call used. The callback is read when the user taps send, so nothing changes there. The same holds for the pop dialog, where the callback is assigned before openByResult runs.

For hideAddCollectionButton, I am only renaming the parameter from showContainer to isVaultPage. The body still hides add_collection, shows llShare and hides both toolbar share views. It sets llFloatingBtnContainer to VISIBLE only when the flag is true. Callers that pass the flag positionally are unaffected. Any caller that uses the old named argument needs a look. The related moves elsewhere, such as the renamed OpenDetailActivityRequest fields and isEmptyShareLabel becoming a property, belong to the same cleanup and have to compile together with this one.

A test should pin down two things. First, submitting feedback from either dialog reaches the CSR guidance sheet with the same page name, layout name, uid and itemId. Second, sending from that sheet opens the chat bot. It should also check that the floating button container is visible for a vault page and gone otherwise.